Every network call that posts through the shared client starts by wiping all of the client's default headers and then re-adding the secret/auth header itself. Auth headers should instead follow whoever is signed in: present while a user is logged in, gone after sign-out, with no caller having to clear them.

Right now MessageManager, like most managers, calls ReadNetClient.getClient().removeAllHeaders() and then ReadNetClient.addSecretHeader before each post, for notifications, comments and notification deletes. Every caller owns header hygiene this way. Wiping everything also drops any other default header on the shared client. The real need is that stale auth must not survive a sign-out. That is a session concern, not something each request should handle. So I'll stop clearing headers at the call sites in MessageManager and the other managers (TAblumManager, CommendManager, UserManager.post, and the rest). Callers keep calling addSecretHeader, and the lifecycle change moves to ReadNetClient and the logout path.

That shifts the work. addSecretHeader probably needs to replace headers rather than append them, so repeated calls don't pile up duplicates. And loginoutUser needs to make sure the auth header is gone afterward; I still need to check how it does that today. A test should sign in, send a request through the shared client and check that the "auth" header equals the token. Then it should call loginoutUser, send again and check that no auth header arrives. Nothing in the test should clear headers by hand.